The setters in Club take parameters with unclear names, boys04 and girls05, which do not say what they hold, and their javadoc @param tags repeat them. The parameters should be renamed to say what they mean, so the API docs and the code read clearly.

Club.setBoysDist and setGirlsDist each take a District and pass it straight to ci.setBoysDist or ci.setGirlsDist. The one on the boys' side has a comment saying the object is stored, not copied. The parameter names boys04 and girls05 carry numeric suffixes whose meaning is unclear, and the javadoc @param lines use the same names. This is the same naming cleanup being done on ClubInfoBean's dist1 parameters and on AdultParticipant's m_ prefixed setter parameters. I rename the parameters to boysDist and girlsDist, matching the setter names, and update the javadoc to match.

Behaviour does not change. The District is still passed through uncopied, and BrokenRuleException still propagates. Java parameter names are not part of the method signature, so callers are unaffected. I keep the stored-not-copied comment. Compiling is the real check. The existing setter tests should pass unchanged, and a test could confirm that the same District instance reaches ci.